The channel dialogs send and handle model messages using bare integer ids such as 2115, 2116, 2145, 2147 and 1. These numbers say nothing about what they mean, and the same id repeated across several dialogs can quietly drift apart. Every use should refer to one shared, named definition, so a reader can tell which message is meant.

Right now DialogChannels subscribes to the Presenter and then asks for the user's channels with sendModelMessage(2115). Its handleMessage matches 2116 to receive the List<UserChannel> and 1 to dismiss on a load error. DialogChannelsMultiple repeats 2115 and 2116. AddToChannelDialog sends 2147 with the items and the chosen channel, and both NewChannelDialog and SaveChannelDialog send 2145. The only thing tying a sender to its handler is the same literal typed in each place. The model side probably uses these numbers too, and that still needs a look.

I'll use named ids from Constants in the utils package: GET_USER_CHANNELS, PUT_USER_CHANNELS, LOAD_DATA_ERROR, ADD_CHANNEL and ADD_VIDEOS_TO_CHANNEL. A local constant in each dialog would only copy the duplication. The values have to stay exactly 2115, 2116, 1, 2145 and 2147, and they must be compile-time constants, because the switch cases require it. Behaviour shouldn't change at all. A test should confirm that each constant equals its old literal and that the dialogs still get the channel list and still dismiss on the error message. While in NewChannelDialog, I'll also rename the local mEdit to nameEdit, since the m prefix suggests a field.